In the landscape order screen, the buy button does not use the lots typed into the landscape lots field. Both the confirmation text and the order it submits take their lots from a different field. An order for the wrong size can go out, so the screen should confirm and send exactly the lots the user typed.

Three-key ordering builds its bundle from handNumEdit.getCurrentHandNum(), for both "ordervol" and the "确定下单吗？" confirmation text, even when the user pressed the horizontal buttons. I am switching those reads to handNumInput, the horizontal lots field. That change breaks the hand-count confirm listener unless it changes too. Today it writes handCount into handNumEdit with setText and setCurrentHandNum, then calls placeQuickOrder. Its comment notes that placeQuickOrder gets tradeHand, not handCount. Once placeQuickOrder reads handNumInput, that write lands in a field nobody reads. So the listener has to put handCount into handNumInput. Passing handCount as a new argument would be the other option, but writing the field keeps placeQuickOrder's signature unchanged.

The listener still dismisses the dialog only after placeQuickOrder returns. A test should type 3 into horiTakeOrderHandNum, wait for the bid quote, and tap horiTakeOrderInsertOpenBtnBid. It should then expect "买入开仓3手" in the dialog, confirm it, and check for one request 14 whose order vol is 3.